Many screens and adapters still wrap every `findViewById` result in an explicit cast, and one clipboard call casts its activity to `Context`. These casts are redundant noise that lint flags as warnings. The view binding code should be cleaned up so it reads simply, with behaviour unchanged.

In the love-letter result activity, `onCreate` binds `titleBar`, `resultText`, `searchButton` and `copyButton` by casting each `findViewById` result. Later, the copy button's click handler calls `AppUtils.copyToClipboard((Context) activity, result)`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Probably `activity` is already a `Context` subtype, so that cast is redundant too. I drop the casts rather than suppress the warning. The same pattern appears across other activities, fragments and adapters, including `BdLoveLetterActivity`, `ImageToHtmlFragment`, both QR letter fragments, `HtmlImageAdapter` and `MyApps`, so I clean those up too.

The generic form depends on the compile SDK being new enough, which I should confirm before relying on it. Before removing the `(Context)` cast, I need to check whether `copyToClipboard` has other overloads. If it does, dropping the cast could change which one is chosen. Local declarations such as `pickLayout` keep their explicit types, so inference still works there. Nothing is expected to change at runtime. A check should confirm a clean build, and that the copy button still copies the result text and shows the success toast.